The "Me" screen shows its menu entries in English: "My coupons", "My orders", "My favourites", "My addresses", "Privacy clause", "User agreement" and "Contact us". The app is meant for Chinese-speaking users, so these labels should appear in Chinese. This should keep the same icons, order and behaviour, so the screen matches the rest of the app's language.

In MeFragment, an ArrayList of MeBean items is built with a hardcoded English title and a mipmap icon for each entry, from icon_my_coupon through icon_my_contactus. The list is then passed to adapter.setItems. The problem is just the label text. I'll swap each English title for its Chinese equivalent and keep every icon and the item order as they are. Any click handling that goes by position or icon keeps working. Handling that compares the title string would break, so I need to check whether the adapter or click listeners match on text like "My orders" and update them too.

Moving the labels into strings.xml and loading them with getString would be cleaner and would allow localization. However, the surrounding code already hardcodes these labels in place, and the goal is a Chinese UI, not multi-locale support, so I'll keep the direct literals. The source file needs UTF-8 encoding so the characters compile correctly. Other screens probably need the same translation as well. A quick check should confirm each row shows the expected Chinese text next to its original icon, in the original order.